When a search request reaches one of its end statuses, the engine passes a plain flag in the second parameter rather than a search result. The callback dispatcher casts whatever is there to the result type, so it fails instead of notifying the task. End statuses should reach the task cleanly, with no result attached.

CallbackDispatcher.run takes params[1] as the result whenever params is non-null and has more than one element, and casts it straight to SearchRequestBase. For the end statuses the engine puts a plain flag in that slot, so the cast throws a ClassCastException on the task's handler and TaskCallbackRunnable never runs. The dispatcher should only treat params[1] as a result when it actually is a SearchRequestBase, and pass null otherwise. An instanceof check covers this. It also covers a null in that slot, which leaves result null exactly as a short array does.

I could branch on the status value instead. But the engine's status set and its flag conventions live elsewhere, and a type check stays correct if more statuses carry non-result values later. I'll also update the class comment so it states that the end statuses carry a flag, not a result. That slot is the contract every caller relies on.

A test should pin three cases. First, a normal status with a SearchRequestBase in params[1] still hands that object to the task. Second, an end status with a flag in params[1] reaches the task with a null result and no exception. Third, a params array of length one, or null params, still produces a null result. TaskCallbackRunnable's handling of a null result for end statuses probably deserves a look, but it needs no change here.